The collection endpoints in the API interface are named colleEction and cancelColleEction, a misspelling that is easy to mistype and hard to search for. They should read as normal words, collection and cancelCollection, and every caller should be updated to match.

ApiService declares two Retrofit methods that POST to collection/add and collection/cancel. Each takes businessId, userId, a nullable commentId and type as query parameters. The Java method names carry a stray capital E. The HTTP side is defined entirely by the annotations, so renaming the methods only touches Java identifiers. The paths, query names, parameter types and return type all stay exactly as they are, and nothing sent to the server changes.

Because these are interface methods, every call site has to move along with them or the build breaks. Those callers are the collection click listener in MissionDetailActivity and the toggle branches in TaskEvaluatFragment. Other callers may exist, so I still need to search the project for colleEction. There is no behaviour to test beyond compilation. At most, a check could confirm that the renamed methods still hit collection/add and collection/cancel with the same query parameters.